When the call list (the placed calls page from the directories menu) opens, it does not show the time of the focused call. The time only appears once the user moves the focus. Opening the list should show the focused call's time right away.

Today, when a page opens, AbstractComponent runs loadValue and then loadItems, and loadItems passes the feature's rows to entryList.setItems with false. The focused row is therefore never released and focused anew. The model never hears a focus change on open, so a call list cannot fill in the focused call's time. The false was chosen on purpose: when the feature replaces rows while the page is live, closing the focused row would unbind the model from the page. Always passing true would break that case. I will give loadItems a flag instead. The open path passes true, so the row is released and refocused and the model hears both. The update path that refreshes rows from the feature keeps false. I also need to update the javadoc link that still points to the no-argument loadItems.

The test places a call by typing 5, 6, 7 and soft1, waiting for "Connected". It ends the call with soft2 and waits for "Redial". It then opens the list with directories and 3 and expects text starting "Today " within 10 seconds. That pins down that the time shows on open without any focus move. It finishes by backing out with soft3 and then directories, so the screen state is left clean for the next test.